The creeper entity classes are hard to read and maintain. Many of their overridden methods still take parameters with opaque placeholder names like p_70069_1_, p_70645_1_, p_70831_1_, par1DamageSource or the abbreviation am. For anyone who reads the fall, damage, death, lightning, flash-intensity or experience handlers, these names give no hint of what the argument means. The parameters should carry descriptive names such as distance, source, amount, partialTicks, state, bolt, player and target. The same naming should be used across the sibling creepers. Behaviour must stay exactly as it is.

In EntityOfalenCreeper, most overridden methods still use placeholder parameter names. The fall handler func_70069_a takes a float that it scales by 1.5F and adds to timeSinceIgnited. getCreeperFlashIntensity takes an interpolation factor. setCreeperState takes an int that it writes as a byte to watcher slot 16. func_70077_a receives an EntityLightningBolt that it never uses. func_70693_a receives an EntityPlayer. func_70652_k receives an Entity and just returns true. func_70097_a calls its damage amount "am". func_70645_a receives a DamageSource. None of this is broken, but the names hide meaning that is plain from how each argument is used.

I'm choosing names that fit what each argument does in the code. The float in the fall handler is a distance. The flash-intensity factor interpolates between lastActiveTime and timeSinceIgnited, so it is partialTicks. The damage pair becomes source and amount. The lightning argument becomes bolt, the experience argument player, the attack argument target, and the creeper state int state. The existing comments are accurate and still read correctly after the rename, so I'm leaving them alone. These include the clamp to fuseTime - 5, the division by fuseTime - 2, and the 250 points going to the first EntityAttackBlock. I'm not touching the method names like func_70069_a either. They are overrides of the superclass, and their signatures have to stay as they are for dispatch to work. Only the parameter identifiers are free to change.

There are other ways to tidy this code, such as reworking the fall clamp or the damage-source checks. I'm keeping this change strictly to renames. That means any behavioural question stays out of it and can be reviewed separately. Renaming a Java parameter does not change the method's signature or bytecode semantics, so overriding and call sites are unaffected. The one risk is a missed reference inside a method body that still uses the old name. The compiler would catch that, since the old identifier would no longer resolve. That matters in func_70069_a and setCreeperState, where the parameter is used in an arithmetic or cast expression.

The sibling creepers should get the same vocabulary in the same pass: EntityOneCreeper, EntityPierceCreeper, EntityFloatCreeper, EntityForestCreeper and EntitySpiderCreeper. They follow the same pattern with par1DamageSource, p_70097_1_, p_145780_* and the like. EntitySpiderCreeper has its own cases, func_110161_a's IEntityLivingData and setRandomEffect's Random, which can become livingData and random. Consistent names make the near-duplicate damage and death handlers easier to compare side by side.

No new behaviour needs testing. A clean compile is the main check. Beyond that, existing behaviour should hold. Fall damage should still advance timeSinceIgnited by distance times 1.5 and never pass fuseTime - 5. Sources flagged by func_94541_c should still be refused. Lightning should still set slot 17 to 1. A death should still credit the first EntityAttackBlock.